The tag page needs behavior tracking: when the tag page is shown and when a user taps a tag, analytics events should be reported with the same event names the client-behavior reporter already defines. Right now code outside the event class cannot reference those names.

GameClientBehaviorEvent holds its event-name constants as static strings. Some, like offlinegame_homepage_click, are already public. But tagpage_show ("tagpage_show", the tag page being displayed) and tagpage_tagclick ("tagpage_tagclick", a tag being clicked) are private, so only the class itself can use them. The tag page code that should fire these events lives elsewhere, so it has no clean way to name the event.

I'm making both constants public, the same way offlinegame_homepage_click is already exposed. Copying the literal strings into the tag page would work too, but the names could then drift apart. offlinegame_icon_click stays private because nothing here needs it. The callers in the tag page still have to be written, along with whatever reporting method they go through, which I need to check. A test should confirm that showing the page and clicking a tag each report exactly one event under these names.